The abstract ad loader has drifted out of step with the controller and base-class API it builds on, so it no longer lines up with what its neighbours call. Several methods and fields it relies on have new names: the loader-enable flag, the price/platform update, the empty-result handler, the refresh hook passed to the position loader, and the id used in its log tag. The loader should work against that current API, keep its existing behaviour, and have its own readiness state so it builds and reports correctly again.

Today this loader builds its `tag` from `suffix` and hands `buildLoaderParams()` to the `PositionAdLoader` it creates. On a result it calls `setLoadFlag` and `updatePlatforms`, and on an empty result it calls `onEmptyResult`. It also assigns `ready = true` after a result, but the class does not declare that field. The sibling classes are moving to one vocabulary: `BaseAdPresenter` passes `needsRefresh()` to its order handler and calls `adCache.register`, `PositionAdLoader` calls `setLoaderLimit` keyed by `unitId`, and the scheduler gains `register`. This class still uses the old names, which is why it falls out of step.

I follow the renames directly instead of adding forwarding shims under the old names. Shims would leave two spellings of the same call across the controller API, and the other call sites are already switching. So the calls become `setLoaderEnabled`, `updatePrices`, `applyRequest` and `needsRefresh()`, and I declare a `ready` field here so the existing assignment has somewhere to go. The null check on `getAdConfig()` and the enter/exit timing wrappers stay as they are.

One edge case needs a look. The `tag` field initializer now reads `unitId`. Field initializers run after the superclass constructor, so `unitId` must already be set by `CachedAdLoader2` at that point, or the tag ends with null. A test should check three things: a valid result passes the validity value to `setLoaderEnabled` and leaves the loader ready, an empty result passes `adResult` to `applyRequest`, and `tag` ends with the loader's unit id.